The tests for the heat-exchanger actual-flow evaluators only cover one improvised table leaf: an anonymous subclass of HxActualFlowTableUALEvalLeaf that overrides getUALTable. None of the real leaf types is exercised. Neither are the deprecated HxActualFlow…Eval facades, which are meant to hand every property through to their leaf. So a facade accessor that points at the wrong leaf property could break old macros without any test noticing. The same goes for a leaf that loses a setting, misplaces its UAL table, or journals a child badly. Each concrete leaf and each facade needs coverage against the behaviour users actually rely on.

Right now ualTableJournalsThroughItsTableLeaf builds its own leaf with getUALTable stubbed to return the "UALTable" child. It checks three things: that the table's data points back at the leaf, that the table journals as the leaf's getUALTable(), and that the two inlet temperatures fire input events and journal by getter. That proves the base class mechanics. It says nothing about the concrete classes: QMap, QTable, UAGTable, VolumetricUALTable, SpecifiedUALMap and SpecifiedUALTable. Each of these decides for itself what getUALTable returns and what extra settings it carries. The deprecated facades are not touched at all.

I'll drop the anonymous subclass and loop over the six real leaf types. For each one I create a UALTable child, clear events, and set the two temperatures, expecting exactly the two input events. Then I run settingsReadBack. The UAL table behaves differently for the two Specified kinds. There, getUALTable should be the same object as the "InputTable" child. For the others, the UALTable journals through getUALTable() and has to be the last entry in getChildren(), so it lists last. QMap, QTable and UAGTable also carry an inlet-temperature averaging option. I create it and set MASS_FLOW_AVERAGED through the reflective set…InletTemperatureAveraging method. Then I check three things: the selection reads back, the last event is named after the property, and the "…Option" getter journals. HeatTransferUnits is added to the getter-journal list for every kind.

For the facades, writing one test per accessor would be long and easy to leave incomplete. Instead I reflect over each facade's declared methods. I sort them by name in reverse so that "set…" comes before "get…". Each setter then writes a value that the matching getter reads back. For every method I compare the value with the leaf's corresponding getter, where the leaf is the "ModelPartValue" child. The facade names differ from the leaf names, so I need a small name mapping. TableMQ, TableMUAL, TableMUAG and TableMVolUAL map to InputTable. TableMCold, TableColdMassFlow and TableMassFlow map to TableMColdField. TableMHot and TableHotMassFlow map to TableMHotField. TableQ, TableUAL, TableUAG and TableVolUAL map to TableInputField. UpstreamBoundaries becomes UpstreamParts. The patterns are anchored, and TableM… is rewritten before Table…, so the two families don't collide.

Edge cases come from getters that would return null on a bare leaf. Before invoking anything, I give every leaf Polynomial, UALTable and both inlet-temperature children, plus all three averaging options. I also put an upstream-parts object with cold and hot groups under pvm, once for all kinds. I include PolynomialUAL even though it isn't a table kind, since it is a facade too. assertNotNull guards against a getter and leaf getter that are both null and so trivially equal. I still need to confirm that valueFor produces a non-null, suitable value for every setter parameter type these facades declare.

Alongside this, the legacy evaluator test stops using its own anonymous HeatExchangerDerivedTableUALEval. Instead it loops over the real QMap, MassflowQTable and MassflowUAGTable evaluators and the specified-table evaluator, in the same spirit. Its first test then only expects the two Polynomial events.

The tests should pin down that every facade accessor reaches the right leaf property in both directions. They should also pin down each leaf's input events, settings read-back, UAL table identity and position, averaging-option behaviour, and journaling of every getter-backed child.